Some comments in SettingsFragment point to lifecycle methods by short names such as "B0" that match no method in the class, and CreateGameResultFragment has the same problem. The comments should name the real lifecycle methods so readers can follow the pairing and ordering rules they describe.

In SettingsFragment, the comment next to BillingManager.instance.addListener(themeListener) says the matching removeListener call is in "B0". The comment in onDestroyView says an empty Bundle is posted under SETTINGS_FRAGMENT_REQUEST_KEY every time "B0" runs, before "super.B0()". No method in the class has that name. The code it describes is plainly onDestroyView, which calls removeListener, then FragmentResults.setResult, then super.onDestroyView(). I will change the comments so they name onDestroyView and super.onDestroyView(). That keeps the facts they state true: the listener pairing, and the result being posted before the super call.

This touches comments only, so behaviour does not change and nothing new needs a test. The same stale names turn up in CreateGameResultFragment, where T0 should be onViewCreated and B0 should be onDestroyView, so I fix those at the same time. I should probably search the project for other comments that still use these short names.